FilterSelectionListener still depends on the old config.LogConfig import and does not implement the shared JSON result interface used by other filter handlers. The goal is for it to build against the consolidated app.filter and app.media types, so it can receive JSON results like its sibling callbacks.

Right now FilterSelectionListener pulls LogConfig from the config package. It implements ActivityResultCallback2, FilterDialogCallback, ItemPickerCallback, ResultCallback2, ResultCallback, DataLoadFromPrefAPI and SortFilterListener. Across the filter code, callback types are being folded into app.filter. FilterChooserCallback, for example, gives up ProductListTabCallback and implements JsonSink in its place. That leaves this listener as the odd one out. It probably gets handed to the same places as a JSON receiver, and without JsonSink in its supertypes those call sites will likely fail to compile. I import AppConfig from app.media under the alias LogConfig, so every existing LogConfig reference in the class keeps working without renaming usages. I prefer that to rewriting each call.

Once JsonSink is in the supertypes, the class has to implement JsonSink's members, probably a method that takes a JSONObject, which the file already imports. I still need to check JsonSink's exact signature and route it through the kind-based handleResult branching. onSortSelected builds a new listener for each call, so any JSON handling has to respect that per-kind state. Other implementers dropped nullability on onResult(Bundle), so if this class overrides an onResult from ItemPickerCallback or ActivityResultCallback2, I should check whether its signature now has to match. A test should confirm that a JSON result delivered through JsonSink reaches the branch for the listener's kind, and that logging through LogConfig still works.